In ProjectShelf, while the paging list shows a refresh or append error, the paging-error event is sent again on every recomposition. One failure can produce several error events, and so duplicate messages or handling. Each distinct error should be reported exactly once while that error state lasts.

Right now ProjectShelf checks `list.loadState.refresh` and `list.loadState.append` directly in the composable body. A refresh error takes precedence over an append error. It calls `onEvent(ErrorPagingEvent(error.error))` as a side effect of composition. Composition can run many times while the load state stays in error, so the event fires repeatedly for the same failure. The existing comment even admits this. The fix is to move the call into a `LaunchedEffect` keyed on the `LoadState.Error` instance. The effect then runs once when the error first appears, and runs again only when a different error object replaces it.

The alternative of remembering a "reported" flag by hand would need its own reset logic. Keying on the error gets that for free, because the effect is dropped when the if-branch leaves composition. It is probably fine that `LoadState.Error` compares by its throwable. If paging hands back an equal error object, it would not re-fire. That is the intended "once per distinct error" behaviour. I'll update the comment to match. A test should force recompositions under a fixed error and assert `onEvent` gets one event. It should then swap in a new error and expect a second one.